The "no notifications available" debug message in ConnectivityActivity goes through an unclearly named logging call, `nn.a_2.a.t(...).a(...)`. It should use the Timber logging the rest of the app is moving to, with the "UserConfig" tag and debug level kept, so logs stay readable and consistent.

In ConnectivityActivity, when no notification is available, the else branch logs "No notifications available" through `nn.a_2.a.t("UserConfig").a(...)`. The names say nothing about what the call does, though the shape suggests "set a tag, then log". Many other places in the codebase are being switched from these `nn.a_2`/`kz.a_2` calls to Timber, so this call site should follow. I read `t` as tagging and `a` as debug-level logging. That reading probably matches one other spot, where `a_2.a.a(...)` becomes `Timber.d`, though in `openDeeplink` `a_2.a.a(...)` becomes `Timber.e`. So the right replacement is `Timber.tag("UserConfig").d(...)`, keeping both the tag and the message text unchanged.

The only other edit is adding the `timber.log.Timber` import. The branch that opens the share dialog and keeps only the most recently opened dialog in `shareDialog` stays as it is. Output still needs a planted tree, and the planting code is being moved to Timber as well. A test, if any, should check that the no-notifications path logs at debug level under the "UserConfig" tag and opens no dialog.